CheckoutFailed validates and compares its detail field through calls on an opaque helper, k_2.j and k_2.b. Their names say nothing about what they do. The null check and the equality check should read plainly, as the same standard Kotlin runtime calls the rest of the codebase is moving to.

Right now the CheckoutFailed constructor passes "detail" and the string to k_2.j, and equals compares the two detail values with k_2.b. From how they are used, these are a parameter null check and a null-tolerant equality. Still, the names are unclear and the argument order puts the name first. That makes the class hard to read and ties it to the helper class in ri. Other result classes in the project are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm doing the same here. I'm not writing a hand-made null check or calling Objects.equals, because the Kotlin intrinsics keep the same semantics and match the neighbouring classes.

Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to swap places. I also need the kotlin.jvm.internal.Intrinsics import, and the ri.k_2 import goes. The class's documentation says detail is checked for null in the constructor and alone decides equality, so that behaviour must not change. A test should check three things: a null detail is rejected at construction, two instances with equal detail strings are equal, and different strings are not equal.